The import page's cancel flag is a kotlin.jvm.internal.Ref.BooleanRef, a Kotlin compiler-internal type that isn't meant for app code. The flag is set from the cancel path and read by the import running on the IO dispatcher, so a cross-thread write may never be seen. The flag should become a proper, thread-visible boolean.

SeparatePage holds `cancelled` as a remembered Ref.BooleanRef. It passes that object to ImportTask and to CancelImportLauncher. CancelImportTask sets `element = true`. runImport, running inside withContext(Dispatchers.IO), checks `isCanceled.element` right after saving the origin file. A plain field written from one thread and read from another has no visibility guarantee. It also depends on an internal Kotlin runtime class. AtomicBoolean keeps the same shared-mutable-reference shape and gives volatile semantics. Switching to a Compose mutableState would tie the flag to the snapshot system, which is less fitting for a background coroutine read.

In this file only the import and the remembered value change, since the object is just passed along. The type also has to change in ImportTask, CancelImportLauncher, CancelImportTask, runImport and ImportTest. Writes become set(true) and reads become get(). While in those files I'm renaming processStr2 to loadStr and showBackward to showBackground for clarity. A test should still check that cancelling after showBackground is set stops the import, deletes the project and navigates home.